The community share-edit screen in CommunityOrderEditActivity has become awkward to read. The nav bar is cast using its full package path inside the method body, not through an import like the other widgets. The getShareText Javadoc also carries a side remark about Activity.getTitle being final that no longer belongs there. The code should be tidied with no change in behaviour.

Right now the activity gets its navbar with a fully qualified cast to com.dallarel.app.widget.TRoadonNavBar, while its other widgets, such as TagGroup and ITag from the widget.taggroup package, come in through imports. I'll add an import for TRoadonNavBar and make the cast use the short name. That matches how the new Robolectric tests name the type, and it keeps the setup block (setTitle, setRightButtonText, setRightButtonVisible) easy to scan. I don't want to change the navbar field's declared type or how it is wired up. It should stay a plain cleanup. I still need to check that no other class named TRoadonNavBar is imported, so the short name can't be ambiguous.

The getShareText comment also has a parenthetical explaining why the method isn't called getTitle, because Activity.getTitle is final. I'll cut it back to just describing the share text. getShareText itself stays as it is and still returns the trimmed contents of contentEdit. Nothing changes at runtime. The only check is that the project still compiles and the existing screen tests still pass.